In the constellation fortune screen, going back and picking a second sign leaves the fortune pages stale. The title updates to the new sign (for example "双鱼座运势"), but the pager still shows the previous sign's summary, lucky colour and matching sign. Users see mismatched data. After any later selection, the visible page should show the newly fetched fortune for the current tab. A regression test should cover this repeat-selection flow.

When the fortune response arrives, ConstellationSearch stores the result in astroFortuneMode, calls setShowLayout with the sign name plus "运势" and then calls setResultVaule. The ViewPager's pages are built from whatever data the adapter had when it was first attached. Nothing tells constellViewpager that its content changed, so a second lookup updates the title but not the already-created pages. My fix is to re-set myAdapter on constellViewpager after setResultVaule and then restore mCurrentTab. Re-attaching the adapter throws away the cached page views and rebuilds them from the new astroFortuneMode. Restoring the tab keeps the user on the day they were viewing. notifyDataSetChanged alone would probably not be enough, because a PagerAdapter returns POSITION_UNCHANGED by default and instantiated pages would stay. I should still check how myAdapter builds its items.

The existing LookupJobsTest case already picks a sign and checks the today texts. I'll extend it to click calc_return_layout, tap "双鱼座" in the grid and wait for "双鱼座运势". Then I take getToday() from getAstroFortuneMode(), which is a getter the test needs. I read child 0 of constell_viewpager. Its constell_item_horoscope_tv must equal getPresummary(), and the page must contain the getColor() and getStar() strings. This pins the page content, not just the title, to the second response. Using child 0 assumes the today page is the first child, which holds if the tab stays at today.